The ninja renderer's extractRenderState takes its last argument under the bare name "f", which says nothing about what it holds. It should carry a descriptive name, as the other Heolic mob renderers should, so the code reads clearly and the renderers stay consistent.

HeolicOrderlandsNinjaRenderer.extractRenderState takes the entity, a LivingEntityRenderState and a float called "f". It forwards that float unchanged to super.extractRenderState, then stores the entity so the attack animation reads this ninja's state. The float is the partial-tick fraction, so I'm renaming it to partialTicks both in the signature and in the super call. Nothing else in the method uses it, so behaviour stays the same.

I'm doing the same rename in the sibling renderers (modle, heevier, graphin, ghoul, mastodon, macel) so they all read alike. Where those have glow layers, I'm also renaming the render method's trailing "f, g" floats to yRot and xRot. The ninja renderer has no such layer in this method. A pure rename needs no new test. The check is that the project still compiles and that ninjas still render and animate as before.